The bond leveling numbers are typed out by hand in every bondable entity: Raiz, the Lithragon, the Lithragon Colossus, the Arcane Armament Aegis and probably others. The starting level of 1, starting exp of 0, first requirement of 15, growth of 5 per level and cap of 10 are repeated in field defaults, NBT loading, exp gain and the level and exp setters. Tuning the curve or raising the cap means finding every copy, and one missed literal would quietly make one mob level differently from the rest. I want each of these values defined once and shared by all bondable mobs. Current gameplay and save behavior must stay exactly the same.

In this entity the bond state lives in three fields that start at level 1, exp 0 and required exp 15. The load method reads BondcraftLevel, BondcraftExp and BondcraftRequiredExp. When a key is missing, it falls back to 1 and 0 for level and exp. For required exp it falls back to BondLeveling.getRequiredExpForLevel. It clamps the level through BondLeveling.clampLevel and forces exp to 0 when the level is at or above 10. bondcraft$addExp ignores amounts of zero or less and does nothing at level 10. When exp reaches the requirement, it raises the level by one (capped with Math.min at 10), resets exp to 0 and adds 5 to the requirement. bondcraft$setLevel and bondcraft$setExp repeat the same `>= 10` check. The Lithragon, the Colossus and the Aegis carry identical logic with the same bare literals.

There is no bug in the arithmetic. The problem is that the curve is copied rather than shared. Each entity class restates the same five numbers in five or six places. The comments also restate them, for example "nothing is gained at level 10" and "grows by 5 per level". So the code and its documentation can drift apart per mob.

I will name the five values once and refer to them from every entity. They are the minimum level, the initial exp, the initial required exp, the per-level increment and the maximum level. The entities already share a bondable interface, and their methods are prefixed `bondcraft$`. Putting the constants there probably lets each class use them unqualified, without imports or a base-class refactor. The alternative the code suggests is moving the whole addExp, setLevel and setExp logic into BondLeveling. That is a bigger behavioral change, because the level-up path fires BondStatGrowth, BondPartyManager.syncAllyHealth and BondLevelUpNotifier against `this`. For now I only want to remove duplicated numbers, not restructure control flow.

Some things I leave alone. The `Math.max(0, ...)` and `Math.max(1, ...)` floors on loaded values stay as they are, because they are bounds on the data, not part of the curve. The `bondExp = 0` assignments at the cap also stay, since they mean "no exp" rather than "initial exp". BondLeveling.clampLevel and getRequiredExpForLevel probably hold their own copies of 1, 10, 15 and 5. They need a look so that they read from the same constants; otherwise a future change to the cap would split clamping from gain. Every other bondable entity not covered here needs the same treatment. The comments that mention "level 10" or "15/20" are still accurate for now, but they become the likeliest place for stale text.

Since behavior must not change, a test should pin down the existing curve, not the names. A fresh entity should be level 1 with 0 of 15 exp. Adding 10 at level 1 with 14 of 15 should give level 2 with 0 of 20, and the leftover exp is dropped. Adding zero or a negative amount should change nothing. At level 10, addExp should do nothing, and both setExp and setLevel(10) should leave exp at 0. Loading a tag with no bond keys should give level 1, exp 0 and a requirement from getRequiredExpForLevel(1). Running the same cases against each bondable entity confirms they still agree.